The playback horizontal controller fragment no longer matches the API of its base classes and collaborators. The base fragment now exposes the registration flag and the view-model key as Kotlin properties. The seek view holder takes differently named parameters. The playback bind call takes the orientation flag positionally. The right-menu items come from a different LiveData on the view model. As a result this fragment does not build. It needs to compile against the current API again and behave as before: register before attach, use the "key_playback" view model, bind the seek bar horizontally, and refresh the right menu.

Right now the fragment calls setPlaybackMode(true) in init, overrides a getViewModelKey() function, builds SeekViewHolder with mSeekLayout, mCancelSeekTextView and rv, and observes viewModel.getRightControllerItems(). The base play fragment now reads a needsRegistration property in onAttach. The sibling fragments already override viewModelKey as a property. So the old overrides and calls no longer resolve. The ordering comment still holds: needsRegistration only has an effect before attach, and setting it in init keeps it in place before any base lifecycle callback and before playbackAdapter is created. I also need to update the KDoc so it names needsRegistration and no longer mentions setPlaybackMode.

I'll make viewModelKey a getter-backed property returning "key_playback", the same way DSSPlaybackVerticalControllerFragment does it. I'll pass the three bindings to SeekViewHolder under its current names, seekBar, cancelView and horizontalBottomControlView. They carry the same views as before: the seekbar, the cancel-seek view and the bottom RecyclerView. For playbackBindSeekView I'll pass true positionally. The named isHorizontal argument probably doesn't match the current parameter name, but this still needs a check. The right-menu observer switches to mode8LiveData. The name is unclear, so I'll confirm it carries the same right-controller item list that playbackAdapter.setData expects. I'll keep viewLifecycleOwner so updates stop when the view is destroyed.

Beyond compiling, a test should check three things. The playback view model is the one resolved under "key_playback". The fragment registers with the linker on attach. A value posted to the right-menu LiveData reaches playbackAdapter. The seek layout should also bind in horizontal mode.